The `ShowBannerAds` class keeps its current activity in a field whose name is misspelled as `mActivty`. The typo shows up throughout the class: in the singleton accessor, in the constructor, in view creation, in the shared-preferences helpers and in the timer handler. Anyone reading or searching the code trips over it. The field should be spelled correctly everywhere it appears, with no change in how ads are shown, how launch counts are stored, or how the timer stops once the activity is finishing. This matters for readability and for keeping future edits from inventing a second, correctly spelled field by mistake.

Today the class holds its host `Activity` in a package-private field named `mActivty`. `getInstance` creates the singleton on first use and then reassigns the field to the activity it receives. The private constructor sets it too. Every consumer reads that field: the `WebView` constructors for `webview` and `webview2`, the `MMAdView` construction, the `runOnUiThread` call in `showDiffAdSenseAds`, both `PreferenceManager.getDefaultSharedPreferences` calls in `getAppLaunch` and `commitAppLaunch`, and the `isFinishing` check inside the handler's posted runnable that nulls out `timer`. Nothing is wrong with the behaviour. The only problem is the missing "i" in the name.

I'll rename the field to `mActivity` and update every reference in the file in the same edit. An IDE refactor or a careful search-and-replace both work, as long as every occurrence moves together. That covers the declaration, the two assignments and all the reads, including the inner `Runnable` and the `Handler` subclass, which reach the field through the enclosing instance. I considered adding a getter or making the field private while I'm here. That would be a different change with its own risk of breaking callers, so I'm keeping this to a pure rename.

The one real hazard is visibility. The field has no access modifier, so it is package-private, and another class in the same package could be reading `mActivty` directly. This file can't tell me whether one does, so I still need to search the package, and the whole project to be safe, for the old spelling before finishing. If there are hits, they must be renamed too or the build breaks. Reflection or string-based lookups of the field name would not show up as compile errors, so that same search should also cover string literals. Otherwise there are no logic edge cases: no condition, value or control flow changes, and `getInstance` still overwrites the activity on every call just as before.

Testing mainly means confirming the project compiles cleanly and that a search for `mActivty` returns nothing. A quick behavioural check should confirm three things. Banner views are still created against the current activity. The app-launch count still round-trips through default shared preferences. The timer handler still clears `timer` once the activity reports `isFinishing`. Any existing test that passes an activity to `getInstance` and reads back the launch count should pass unchanged.